The boolean named autoCollapseAllowed has a misleading name. It starts true and is cleared on the first touch-down, and the scroll-to-top collapse only runs once it is false. So the name says the opposite of when collapsing happens. It should be renamed to say what it actually tracks, without changing any behaviour.

The field starts as true. In the ACTION_DOWN branch of the touch handling it is set to false, alongside touchStartY and touchActive. The RecyclerView's onScrolled listener checks it: when the list can no longer scroll up and the flag is false, it scrolls to position 0, stops the scroll and collapses the appBarLayout. So the collapse is allowed only after the flag becomes false, which is the reverse of what "autoCollapseAllowed" suggests. What the flag really means is that the user hasn't touched the screen yet.

Flipping the value and every check would also give a clear meaning, but it touches more logic for no gain. Renaming it to awaitingFirstTouch keeps the initial true value, the reset in ACTION_DOWN and the negated check in onScrolled exactly as they are. Only the three references change. Behaviour is unchanged, so the existing behaviour is all a test needs to pin down: no collapse at the top before any touch, and a collapse once a touch-down has happened.